The shared test storage folder stays the same for the whole test run, and files written by one test stay behind for the next ones. Tests have to clean up by hand or risk depending on order. Each test should start with an empty storage folder.

Right now mountStorage in AppTestBase only calls mkdirs on STORAGE and points ShadowEnvironment at it. The folder has to be one path for the whole run, because LogUtils and CrashHandler fix their paths when their classes load. So whatever one test writes, such as log files, cached logos or crash dumps, is still there for later tests. Some tests already work around this: OutTimeServiceTest empties LogInfo itself, and IminPrinterTest deletes UserLogo/logo.png first. CrashHandler is about to dump exceptions to the card as well, which makes leftover files more common.

Changing the path for each test does not work, because those classes load only once. So I empty the folder at the top of mountStorage, before mkdirs. I use a small recursive delete, since File.delete cannot remove a directory that still holds files. listFiles returns null for a plain file or a missing path, so that case needs a guard. Once this is in, the manual cleanup in those two tests can go.

A test should write a file in one test and check that the next test sees an empty STORAGE. It should also confirm that the day's log only holds what the current test wrote.